The Repeating Tasks screen, opened from Settings, offers only the New Repeating Task button. Tasks already saved never appear there, so they cannot be reviewed or edited. The screen should list one row per stored repeating task, in the table's order. Each row should show the task's text and its time of day, if it has one. Tapping a row should open that task in the repeating task editor.

In ScreenContent, kind 0 takes a DialogController as model and a ScreenHandler as handler. invoke casts both back by kind, so a mismatch throws ClassCastException. Nothing in that pairing carries the stored repeating tasks, so the kind 0 body has no rows to draw. I will swap ScreenHandler for a list state built from the repeatings list, holding one item per RepeatingDb in table order. The body can then emit the new-task button followed by one row per item. I could add a separate field or a new kind, but the class already routes its inputs through the untyped model and handler slots and casts by kind, so retyping the handler slot for kind 0 keeps that pattern. The kind 0 constructor and the cast in invoke must change together, along with the class comment that documents the pairing.

Every caller that builds kind 0 now has to pass the list state, otherwise the constructor call does not compile. The new Repeating Tasks composable is one such caller, and any other places that still pass a ScreenHandler need checking. I also want to confirm that ScreenHandler has no other users before deciding what happens to it. An empty list should render only the button. Each row needs its index so the first and last rows get the right edge styling. A test should pin down three things: the rows appear in table order, the time shows as hours and minutes only when daytime is set, and tapping a row opens the editor on that task rather than on a new one.